The helper methods on the fragment base class have misleading names. The one called showMessage actually sends feedback through the main activity and displays nothing. showError sets the current tab, and showNotice sets the nearby-taxi text. Callers across the fragments read as though they show messages or errors, which hides what really happens. The names should say what each helper does.

In BaseFragment, each of the three helpers checks that the activity is a MainActivity and then forwards to a method on it. showMessage calls sendFeedback, showError calls setCurrentTab, and showNotice calls setNearByTaxiText. In this fragment, the calls like showMessage("Request job status") and showMessage("Job No"+bookingInfo.getRefId()) look like user-facing toasts, but they only pass a string to sendFeedback. I rename each helper, and its parameter, after the activity method it wraps. That way sendFeedback, setCurrentTab and setNearByTaxiText read the same at the fragment and activity levels. The other option is to keep the old names and add comments, but that leaves every call site misleading.

The behaviour stays the same. The instanceof MainActivity guard is unchanged, and the same strings reach the same activity methods. Every caller has to be updated: the three calls here in StatusFragment, plus SwitchNumberFragment, BookingFragment, BookingDetailFragment and EReceiptFragment, where showError("Booking") becomes setCurrentTab("Booking"). I'll search the project for any remaining uses of the old names, since the build fails on any I miss. A test only needs to check that each renamed helper still forwards its argument to the matching MainActivity method.